The guided-breathing screens keep the connected ring in a field called `m`. The breathing fragment uses that one letter in its connection checks, its stream start and end, its dialog logic, its listener reply handling and its teardown. Readers have to keep tracing back to see that `m` is the MuseRing. The feedback fragment has the same problem, and the event info fragment holds its Gson parser in a field called `g`. These fields should have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same checks, same messages, same navigation.

In the breathing fragment, a `MuseRing` field named `m` is filled in `onCreateView` from `RingHomeActivity`'s `museRing`. Almost every method then uses it. `startBreathingSession` checks `isDeviceConnected` and `isDeviceReadyForSync`, then sets the data listener and starts the guided breathing stream. `endBreathingSession` calls `syncAndEndHRVStream` when the ring is present and the session succeeded. `showLogStopDialog` repeats the connection checks, reads `guidedBreathingSessionEntity.startTime` to show the under-minimum warning, and checks again inside the confirm click. `onDestroy` detaches the listener. The data listener's `onReceive` copies the session id and start time from the entity, or calls `clearGuidedBreathingDataDueToError`. Anyone reading these methods has to remember what `m` means.

Nothing is broken. The only issue is readability: one-letter field names give no clue to their type or role. I will rename the field to `museRing`, which matches the activity's own field, so the assignment reads as a plain copy. I will not give it a different name such as `ring` or `device`, because using the same name as the source field makes it obvious where the value comes from. I also considered dropping the field and reading it from the activity every time. I am not doing that because it adds casts and a `requireActivity()` call on paths like `onDestroy` and the listener, and that could change behaviour. A straight rename is purely mechanical.

The rename must be complete and change nothing else. Every null check stays as it is: `museRing == null || !museRing.isDeviceConnected()`, the `museRing != null && isSuccess` guard, and the null check before `setDataListener(null)` in `onDestroy`. The listener's checks stay the same too: `bytes.length >= 6 && bytes[5] == 0x02` on success and `field == 0x02` on error. The message strings "Ring not connected" and "Device Busy" and the `popBackStack` calls do not change. One subtle point: `showLogStopDialog` reads `guidedBreathingSessionEntity` without a null check on the ring itself. That works only because the earlier guard returns when the ring is null. The rename keeps that order, and I will not add or remove a guard as part of this work.

The sibling fragments get the same treatment for consistency. The feedback fragment's `m` becomes `museRing` in its assignment, its `clickDone` guard and its `isDeviceConnected` read. Its debug log keeps the literal text "m" and "m.guidedBreathingSessionEntity". I will leave that text alone so log output does not change, even though the text no longer matches the field name. In the event info fragment, `g` becomes `gson`, covering its creation and the `fromJson` calls that parse walking and running data.

Other code might touch these fields directly, since they are package-private rather than private. I need to search the project for any outside reference to `RingBreathingFragment.m`, `RingBreathingFeedbackFragment.m` or `RingEventInfoFragment.g`. I expect none, and the compiler will catch any I miss. I also need to check that no local variable or lambda parameter named `museRing` or `gson` in these classes would shadow the renamed fields. The confirm click's lambda takes `view` as its parameter and the `runOnUiThread` lambda takes none, so no clash is likely, but I will confirm.

For tests, the real check is that the code compiles and that behaviour is unchanged. If the breathing fragment has any tests, they should confirm these paths still work as before: with no ring connected, starting a session shows "Ring not connected" and pops back; a success reply with 0x02 at byte 5 sets the session id and start time; an error reply with field 0x02 clears the guided breathing data; and destroying the fragment detaches the listener. No new test is needed just for the rename.